On the pending meetings screen, a failed load of the notes is handled as if it had succeeded. The list is refreshed and visibility switches, possibly to the empty hint. A failed load should keep the current list, hide the empty hint, report the error and close the progress bar.

The onComplete callback in MeetingPendingActivity ignores its XddException. Whatever mNotes holds goes into the adapter, then visibility is chosen from mListView.getCount(). So a failed request can wipe the list or show the empty hint, as though the user had no pending meetings, and the error is never reported. The existing comment admits e is never checked. I'll add an early return at the top of onComplete when e is non-null. It hides mEmptyToastTextView, hands the error to onException(action, e, -1), and calls closeProgressBar. Returning before the mNotes block leaves the adapter's current data alone, which is better than patching each later branch. The comment about e gets rewritten to match. The -1 argument should match how other screens call onException; that still needs a check. A test should simulate a failure after a successful load and check that the list keeps its old rows, the empty hint is gone, the progress bar is closed and the error is reported.